When a connected reader drops and the SDK starts reconnecting, the reconnect operation only learns the public DisconnectReason. The finer internal cause of the disconnect is lost at that point. We want that internal reason passed along to reconnect handling so it can act on, or report, the real cause.

Today ConnectReaderOperationFactory.createReconnectReaderOp takes the reader, the public DisconnectReason and a callback. The public enum is coarse because it is meant for integrators. Whatever created the reconnect probably knows a more specific internal cause, but nothing lets it hand that over. I could widen DisconnectReason itself, but that would change the public API just to carry internal detail. Mapping the internal cause back out of the public one would lose information. So I'm adding a separate internalDisconnectReason parameter of type InternalDisconnectReason, placed next to the public reason, and keeping the two apart.

Every implementation of the factory and every caller of createReconnectReaderOp has to change to match, and the ReconnectReaderOperation that gets built probably needs to store the new value. Test fakes of the factory need the new parameter too. A test should check that the internal reason given at the call site reaches the reconnect operation unchanged, alongside the public reason.